In the learn-circle job tests, two tests (job47, creator links course to homework, and job50, open homework, like and comment) each repeat the same seven-line sequence. It opens class 301's detail page, scrolls a feed tab to a post, climbs to the clickable ancestor, taps it and waits for the task detail screen. The duplication makes the tests harder to read and means any change to how a homework post is opened must be made twice. The two tests should share one way of opening a homework post, with their behaviour unchanged.

Right now job47 and job50 both inline the same walk. Each calls `RouterCenter.toClassDetail("301")`, takes the `ClassDetail2Activity` from `next`, and uses `scrollTo` on `feedOf(page, n).recyclerView` to find a row by its text. Each then climbs parents until `hasOnClickListeners()` is true, calls `performClick`, settles for 300, and takes the `TaskDetailActivity`. The only differences are the feed tab index (2 for the course-linking test, 1 for the like/comment test) and the post text. Everything after that point works on the returned `detail`.

I'll pull the sequence into a private static helper next to the other private helpers such as `uploaded`. It takes the tab index and the post text and returns the `TaskDetailActivity`. The class id "301" stays hard-coded inside it because both callers use that class, and the javadoc says so. I won't make the class id a parameter, since no caller needs it and it would only add noise. The helper doesn't log in. Login stays in each test, so each test still shows which account it runs as.

The behaviour has to stay the same. The parent-climbing loop keeps its exact form, and it still assumes some ancestor has a click listener, so a missing listener would still end in a cast or null failure as before. The settle call before `next` has to keep its place so the activity has started. No test needs to change beyond the two call sites. Success means job47 and job50 still pass and still reach the same detail screens with the same posts, job50's `shows(detail, ...)` check on the author and text being the clearest sign of that.